In the goods spec selection popup, products that are not WP items never resolve to a SKU, so the price and stock do not update when a spec is picked. The popup content also fails to appear reliably when the open animation runs. Both should work for every product type.

In getProductSkuId, when the data does not come from the SKU name list, the code joins the selected tag ids into productSkuId. It then looks for a ProductSku whose getWp_sku_id equals that string. For items where isWp is false, the ids in the buffer are probably built from the other id scheme, getWk_itemid. So no SKU ever matches, and productSkuPrice and productSkuNum stay unset. I keep the loop and its break on first match, but compare against getWp_sku_id or getWk_itemid depending on isWp. I also update the comment. A null productSkuId is still guarded. The open animation's onAnimationStart sets isAniming and shows bg_view but never makes contentview visible. I set contentview to VISIBLE there too.

A test should check that a non-WP item with a matching wk_itemid gets its sale price and stock. It should also check that WP items still match on wp_sku_id and that contentview is visible once the animation starts.